The gyms map screen no longer builds. Its view-binding class now exposes the layout's views under different names than the activity uses for the map-type radio buttons, the map host container and the mode radio group. The activity should compile again against the current layout IDs and keep behaving exactly as before. That means the standard, satellite and hybrid toggles switch the map type, the map fragment goes into its container, the mode choices are disabled, and the themed button text colours still apply.

MapActivity inflates ActivityGymsLocationBinding and reaches into it by generated field names. It attaches checked-change listeners to standardButton, satelliteButton and hybridButton, adds the SupportMapFragment into mapContainer by ID, and disables modeGroup both in setup and after the map becomes ready. It also passes the three buttons to ViewTints.setTextColors when mapHelper supplies a button text colour. The layout's IDs are now standard, satellite, hybrid, map and rgMode, so every one of those field references fails to resolve.

I'll rename the references in the activity to the binding's current field names. I won't rename the layout IDs back, because other code may already depend on the new names, and the activity is the only thing out of step here. There is no logic change. The listener method references (onNormalToggled, onSatelliteToggled, onHybridToggled) stay as they are. The fragment transaction still uses the container's getId(), and both setEnabled(false) calls on the radio group stay where they are. I have to be careful to map each old name to the right view. The map container becomes map, the group becomes rgMode, and in the tint call the order standard, hybrid, satellite must be kept.

The same kind of rename sweep is happening in other activities and adapters, so I should check that none of them still use the old ActivityGymsLocationBinding names. I don't expect a unit test to catch much here; compilation is the real check. A quick instrumented check would confirm it: open the screen, see that the map fragment appears in its container, that selecting satellite or hybrid changes the map type once onMapReady has run, and that the button text colours are applied when mapHelper supplies one.